Across the app, utility classes are imported under made-up aliases that differ from file to file. ResUtils shows up as ResourceUtils, ColorUtils or ColorResolver; SpanUtils is used as SpanBuilder; SpanBuilder as SpanHelper; and H5Address as GlobalUrl, sometimes in a file that already imports H5Address by its real name. Readers cannot tell which class a call really hits, and searching for usages misses these call sites. All of these should go back to their real class names, and nothing the user sees should change.

In the personal-center view, H5Address is imported twice, once plainly and once as GlobalUrl. The help-center branch goes through GlobalUrl.HELP_CENTER. That branch adds "&userId=…" only when the package name equals "com.calmevel.zubajie". The same file imports f.i.l.f.e.f0.ResUtils as ResourceUtils and com.blankj.utilcode.util.SpanUtils as SpanBuilder. The last one is the worst case. Another file in the project imports a real class named SpanBuilder from f.i.l.f.e.f0, so SpanBuilder() here means a different class from SpanBuilder.create there. None of these aliases does any work. Each points at one class only, and none resolves a name clash inside its own file. They just hide which class is being called.

The fix is to drop each alias and write the real name at every call site. I considered keeping a single shared alias per class for the whole project. That would still leave the SpanBuilder name standing for two different classes in different files, so real names are the better choice. The duplicate H5Address import can simply go, since the plain import already covers it. Before I drop an alias, I need to check the file for a clash. If a file imports both Blankj's SpanUtils and f0's SpanBuilder, the real names still differ, so no clash arises. But I have to confirm that no file imports two classes that share a simple name. The same sweep has to cover the other users: UserCenterFragment, RecentMethodAdapter, the OrderStatus enum, both ComplaintReasonTypeAdapter classes, DiamondDetailListAdapter, and probably more files that use these aliases.

Behavior must not change. A compile check catches most mistakes. A useful test would check three things: the help-center URL still carries userId only for the exact package name, the logged-out header still shows the same text and default avatar, and OrderStatus still resolves the same colors.